The login command's client version is written as the literal "1.14" in the client connection code and in several tests. When the server's version changes, these copies fall out of sync and logins break. Clients and tests should always send whatever version the server itself declares.

Today the pipeline test builds its login command as "login/p1/" plus the SHA-1 of the user, then the SHA-1 of an empty password, then the hardcoded "/1.14". The same literal is repeated in ServerConnection.login, ServerSettingsTest and ServerTest. Each of these is a separate copy of the version string that someone has to remember to bump. I want them all to read one value from WPServerConstants in core.server, which the server side presumably also relies on. That way a version bump cannot leave a test sending a stale version and waiting out its retry loop.

I'm not bumping the literal in place, because that would just set up the same problem again next release. Here I import WPServerConstants and append VERSION after a "/" separator. The rest of the command stays the same, and so does the retry loop of up to 120 attempts with 500 ms sleeps.

WPServerConstants.VERSION needs to be a String, or at least print exactly as the server expects, with no extra prefix. I should check how the server compares the version it receives. The test only needs to keep passing: if the server accepts a login built from the shared constant, the client and server agree.